Code across the app hops to the UI thread through a home-grown MainThreadScheduler wrapper, called as both mainThread() and get(). We want every caller to use the standard RxJava 3 Android main-thread scheduler, so there is a single, well-known way to observe on the main thread.

In PhotoEditorHelper the chain loads marketing packages, reduces them into the PhotoEditorSettingsList, and maps the result to a builder. It then calls observeOn(MainThreadScheduler.mainThread()) before launchEditor or handleError runs. The wrapper lives in our own schedulers package, and callers use it in two ways. Most call mainThread(), but TransferViewBase and TransferTrigger call get(). Keeping a private layer over what RxAndroid already gives us adds an import path to maintain and leaves two spellings of the same thing.

I'm swapping the import for io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and calling AndroidSchedulers.mainThread() at each site. That includes the get() callers, so none keep the old style. Changing the wrapper's insides instead would keep the extra layer. Behaviour should match only if the wrapper simply delegated, and I still need to check that, especially for any test hook it may have offered. The other Java and Kotlin users change the same way. Tests that relied on swapping the wrapper probably need RxAndroidPlugins to override the main scheduler. A test should pin down that launchEditor and handleError run on the main thread.